Tapping "add to cart" on a product in the home list opens the full product detail dialog, when the user only needs to pick how to buy: the sale option matching the list's current mode. The tap should instead open a focused selection dialog, keeping the live sale mode.

Right now the AddToCartClick lambda checks that the holder's product is non-null, takes the context from the item view, builds a ProductDetailDialog and calls setSaleType with the mode the outer adapter reports at tap time. Using the detail dialog for a cart action is the mismatch. That dialog is meant for browsing the product, so the user gets more than the purchase choice they tapped for. I want a dedicated sale-selection dialog here instead of adding a "selection only" flag to ProductDetailDialog, which would tangle two different screens.

The new SaleSelectDialog has to offer the same setup the lambda already relies on: a constructor taking a Context, setSaleType, and whatever else the lambda goes on to call with the product. I still need to check that list of calls. The mode must still come from getMode() at tap time, not from the label fixed when the holder was created. The null-product guard stays as it is. A test should confirm that a tap opens the selection dialog with the adapter's current mode after that mode has changed.